Both GUI base classes, the plain screen and the container screen, keep their own "shown" flag and repeat the same open/close bookkeeping against NpcGuiVisibility. The duplicated logic is easy to let drift. Each screen should still count exactly once as opened and once as closed, through one shared implementation.

Right now GuiBasicContainer and GuiBasic each hold a private boolean shown. In method_49589 they set it and call NpcGuiVisibility.opened() if it was false. In method_25432 they clear it and call NpcGuiVisibility.closed() if it was true. The container version calls super.method_25432() first. The guard matters because method_49589 can probably run more than once for the same screen, and the open count must not be bumped twice or go negative on close. Both classes already own a GuiWrapper, so I'm moving the flag there along with a package-private shown(boolean) method. It returns early when the state doesn't change and otherwise calls opened or closed.

Each screen has its own wrapper instance, so keeping the flag per screen is unchanged. Both classes drop the NpcGuiVisibility import, and GuiWrapper needs it instead. I'm also removing GuiBasic's unused background field. A test should pin down the repeated calls: repeated shown(true) counts one open, and shown(false) without a prior show counts no close.